The message data-access class can only look a row up by local id, look one up by conversation and sequence, and overwrite a row. It implements no DAO contract, so the rest of the app cannot use it through the interface it uses for the other tables. It also takes its helpers from an image-loading library's packages instead of Room's own. The message table needs full access through the usual DAO contract, like the group and org DAOs: inserts, upserts, paged and ranged reads, lookups by id lists, signature bookkeeping, file and text search, and deletes.

Right now the class is a plain class taking a RoomDatabase. It has byLocalId, bySeq and update. Each runs through performSuspending with read-only and transaction flags. bySeq uses LIMIT 1 with no ORDER BY, so when rows share a cid and msg_seq, which one comes back is not defined. update hands the entity to __updateAdapterOfMessageEntity and returns what handle returns. When no row has that local_id, nothing is written. The imports for getColumnIndexOrThrow and performSuspending point at coil3 packages. That is the wrong home for database helpers. The group and org DAOs are moving to androidx.room.util at the same time, so I should do the same here.

What is missing is the contract. A new interface lists every operation on the message table. The class must implement it, so byLocalId, bySeq and update become overrides, and each remaining method needs a body. Most reads already exist as query classes in this package, so I plan to pass those to performSuspending rather than write the SQL again inline. AppDaoImplLambda2 handles latest, messages and latestBackfill, picked by a selector of 1, 2 and 3. MessagesAfterSeqQuery, MessagesBySeqRangeQuery, SeqsInRangeQuery, UnsignedSeqsExclusiveQuery, MarkSigInRangeUpdate, LocalPathInUseQuery and MessageByClientIdQuery cover the other reads and the signature update. OrgDaoQueryAction and GapDaoLambda handle the deletes. Some of these return an untyped result, so I cast and suppress UNCHECKED_CAST. I should check that each selector really points at the SQL its method name suggests. A wrong selector would still compile and run.

Two reads I will write inline, each with a prepared statement closed in finally. recentFiles selects msg_type 'file' where status != 3, ordered by created_at DESC, then local_id DESC, with a bound limit. loadAllContentLike runs content LIKE ? ESCAPE '\'. Callers must escape %, _ and the backslash themselves, and that needs a look at the call sites. byTypes takes the SQL from the caller as a string. That contract stays in the interface as it is.

For the IN-list lookups by msg_seq and by client_msg_id, I build the statement with appendPlaceholders, one "?" per element, after the bound cid. The query class then binds cid first and the list after it. An empty list gives "IN ()". SQLite probably accepts that and matches nothing, but I want a test for it. Duplicate ids match each row only once. For upsert I wrap the existing insert and update adapters in an EntityUpsertAdapter and call upsertAndReturnId. That keeps one source of truth for the column bindings. insert goes through InsertMessageEntity with the instance, which relies on bind being public. I also add a companion getRequiredConverters that returns an empty list, because no type converters are involved.

Elsewhere, the database class probably has to hand out this implementation as the interface type. The GroupDao and OrgDao implementations are making the same move away from the old helper imports. Any caller that used the concrete class can now depend on the interface instead.

Tests should pin several things down. insert returns the new row id. upsert on an existing local_id updates the row in place and does not add a second one. update on a missing key returns 0 and inserts nothing. The IN lookups return rows only for ids that exist, and an empty list returns nothing. recentFiles leaves out status 3, follows the two-key ordering and respects the limit. loadAllContentLike treats an escaped % as a literal character. markSigSkipped returns the number of rows changed in the range. deleteByLocalId returns 1 for a row that exists and 0 for one that does not.